Several Robolectric tests each carry their own copy of the same helpers. One helper idles the main looper until a condition holds. Another builds a short silent WAV file. The text-to-speech test has a private idleUntil that duplicates one already in the shared test support code. Tests should use the shared helpers so fixes to polling or test audio happen in one place.

TextToSpeechTest defines a private idleUntil. It tries up to 1000 times: checks the condition, idles the main looper for 10 ms through shadowOf, then sleeps 5 ms. The shared file in package start already has a public idleUntil with the same idleFor(10 ms) and sleep(5) body. I'll drop the private copy and import start.idleUntil. I should first confirm that the shared version's repeat count is acceptable for the text-to-speech flow, because I'm not changing that count here. If the count is lower than 1000, the backend round trip gets less time. Once the helper is gone, this file no longer needs its Looper, Duration and shadowOf imports.

Alongside this, SimpleMediaServiceHandlerTest's private wav() builder moves into the shared file as silentWav(). It still produces one second of 8 kHz mono 16-bit PCM, so the duration assertion of 1000 ms should stay valid. That test keeps its own idleUntil with 500 repeats, since its comment ties it to the player thread's clock. The tests themselves are the check: the text tab still voices and plays, and the handler tests still reach Ready.